The view binding classes, among them ComprehensivePackageBinding, are tied to a pair of project-local types whose names, b5.a_2 and b5.b_2, say nothing about what they do. Each binding implements the first and calls the second's static method a to look up every child view. A reader cannot tell what contract these bindings meet or what the lookup does. I want the bindings to use the standard AndroidX view binding contract and child-view lookup. Then they read like ordinary generated bindings, and any code that expects a ViewBinding can take them. Behaviour must stay the same.

Today ComprehensivePackageBinding implements b5.a_2. Its bind routine walks a fixed list of ids: appBarLayout, frame_layout, pager, progressBar, sliding_tabs and toolbar. For each one it sets `id`, calls b5.b_2.a(rootView, id), casts the result to the expected widget type, and does `break missingId` if the result is null. The container is not looked up at all. It is rootView cast to ConstraintLayout. After the labelled block, the missing `id` is presumably used to report which view was absent. The class comment promises that a binding built through bind never has a null field.

The problem is the names, not the logic. The interface and the lookup helper are opaque. What they do fits exactly the contract of androidx.viewbinding.ViewBinding and the child lookup of androidx.viewbinding.ViewBindings.findChildViewById. So I will implement ViewBinding directly and call findChildViewById at each lookup. I considered renaming the local types to something descriptive instead. That would still leave a private copy of a library contract. It would also keep these bindings out of any code written against the real ViewBinding type. The sibling bindings MyOrderDetailBinding, YoutubeActivityBinding and OrderCompleteBinding are moving the same way, so this file should match them.

Behaviour has to stay identical. The lookup order, the `id` assignment before each call, the casts, the null checks and the labelled break all remain as they are. The only thing that changes is which method produces the view. findChildViewById is a search over the root's children, and b5.b_2.a was used the same way. I still need to confirm that the old helper had no quirk, such as also matching the root itself. For ViewBinding, the class must expose the root through getRoot. I need to check that the existing override has the right signature and is not annotated against the old interface in some way that no longer compiles. This file uses fully qualified names throughout, so adding the new references needs no import changes.

Beyond this file, every other binding on b5.a_2 and b5.b_2 has to move as well, including the ones not yet touched. After that, I need to see whether any caller refers to the old types, for example a helper that accepts b5.a_2. Only then can those types be dropped. The project needs a dependency on the viewbinding library, which may already be there. Two siblings also switch their id source away from R.ViewIds, OrderCompleteBinding to R.id and YoutubeActivityBinding to app.api.ViewIds, which is separate cleanup. This file already uses R.id.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one of the ids, say pager, makes bind throw and name that id. Finally, it should check that the binding can be used where a ViewBinding is expected and that getRoot returns the ConstraintLayout root.